The shopping list screen is out of step with the components it relies on: the title bar, navigation helpers, pull-to-refresh list, product loader, cart counter and the product-list callback interfaces. It no longer builds against their current methods. Its refresh handling also uses unclear single-letter calls. When a stored product is missing from the loaded results, the screen stores it again instead of dropping it, so stale entries linger on the list. The screen should work against the current APIs, end refreshes cleanly, and stop keeping products the server no longer returns.

Today the activity calls title bar methods named isMenuOpen, initMenu and showMenu, and NavigationUtils.openStart and openProductDetail. It uses AppSettings.loadProducts and CartCounter.storeProduct. It drives the pull-to-refresh list through e(), a(true) and a(false). It also implements a set of listener callbacks: reloadData, isAdultsOnly, showListItemMenu, onShareText, onProductMenu, openOpenedProduct, onClosedMenu, onProductAction and handleMenuItem. Its collaborators now expose different names, so every one of these call sites and overrides has to follow. Renaming the collaborators back would be the wrong direction, because other screens probably already use the new names.

Most of the work is mechanical. Where the title bar menu is closed on leaving the screen, and in the context-menu click listener, isMenuVisible replaces isMenuOpen. The menu is set up through showMenuWithListener with the same arguments as before. Items are rebuilt just before opening through setMenuItems. The restart path opens the home screen through openHome and then finishes, as before. Product details open through openProductDetails, which takes an extra argument; I pass null there and keep false and titlebarType as they are. I still need to check what that parameter means to be sure null is correct for this screen. The product request goes through requestProducts, and its returned id is still kept in requestId so a later pull-to-refresh can cancel it.

The pull-to-refresh calls deserve a closer look. e() is the check in the item click handler that shows the default notice instead of opening a product, so isRefreshing fits it. The a(true) calls sit where a refresh ends: in the delayed runnable when no data has loaded yet, and in finishRefresh. Both become onRefreshComplete. The data callback calls a(false) when a load was pending. What the boolean distinguished is unclear to me. I am mapping that call to onRefreshComplete as well, since on that path a load is finishing too, so all three exits reset the control the same way.

The one change in behaviour is in the sync loop. When a locally stored LocalDatabaseProductInfo has no matching item in the loaded data, the code builds a Product with just its id and passes it to CartCounter.storeProduct. Writing that entry back keeps products the server no longer returns on the list forever. Calling removeFromShoppingList drops them instead. I should confirm that CartCounter offers removeFromShoppingList taking a Product, next to its addToShoppingList. CartCounter's save now sets a changed flag, so a removal there probably also makes isCartChanged report true, which other screens can use to refresh.

The listener overrides are renamed to the current interface methods. onProductRemoved closes the swiped row and reloads, as reloadData did. isAdultsOnly2 returns hasAdultsOnlyItems. onProductDialogRequested keeps the header-offset position lookup. onOpenSwipedProduct keeps the swipe-handler logic. startVariantChooser, showProductOptions, onSwipedProductAction and onChangeQuantity stay empty. onMenuItemClick keeps the same switch on ids 1 and 2. The comment in buildContextMenuItems that points at handleMenuItem has to name onMenuItemClick instead.

A test should cover a few things. A stored shopping-list entry that is absent from the loaded products ends up removed from CartCounter, not rewritten. Every refresh exit path (no data yet, empty list, loaded data) leaves the control out of its refreshing state. A tap during a refresh shows the notice rather than opening details. The context menu opens with edit, plus share once the list has been populated, and the menu is closed when the screen is left.